GsonDateAdapter still leans on unclear helper packages for date parsing and error logging. The rest of the core utilities are moving to standard, readable dependencies. The adapter should parse dates through the app's own date utility and report parse failures through the project's regular logging, with no change in behaviour.

Right now GsonDateAdapter's deserializer does two things with a non-null element. It reads the element as a string and hands it to DateParser.parse from the b50 package. If anything throws, it logs the exception through Logger.Default.logThrowable from t80 and returns null. The purpose of those packages is unclear. Neighbouring code is switching from t80.Logger to Timber, for example GsonCustomDateAdapter and DeepLinkHandler, so this file should follow. I'll swap the parse call for DateUtils.parseDate from app.datetime and log with Timber.e(e).

The control flow stays the same. A null element, or any exception including a bad date string, still returns null, and the error is still logged rather than rethrown. I still need to check that DateUtils.parseDate accepts the same formats and handles a null or unparseable result the same way as the old parser. A test should deserialize a valid date string, a malformed one, and a JSON null. It should assert the expected Date in the first case and null in the other two.